Several activities open the shared "my_pref" preferences by passing a bare 0 as the mode. That works, but it hides intent and draws lint warnings. The calls should say the private mode explicitly, so the code reads clearly and stays uniform across the app.

In OpenURL.onCreate, prefs is obtained with getSharedPreferences("my_pref", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant leaves runtime behaviour unchanged. The file is still read and written only by this app, and the keys stay the same. The point is readability and consistency. TimeViewSettings already passes MODE_PRIVATE for the same file. MainActivity and PrivacyActivity still use 0, so I update them in the same sweep to keep every access to "my_pref" looking the same.

I am not switching to PreferenceManager's default preferences or a shared helper. That would change the file name and cut off values users have already saved, such as the "privacy" flag that MainActivity checks. While I am in TimeViewSettings, I can drop the redundant AppCompatSeekBar cast on findViewById, since the generic return type already infers it. No test should change outcome. At most, a test could confirm that a value saved in one activity is still read in another.